Logging in the app still goes through the in-house Logger2 helper in many classes, including ConsultationHistoryActivity. We want every call site moved to Timber, so the codebase uses one standard logging library and the old helper can eventually be dropped.

In ConsultationHistoryActivity, the one logging call is in showConnectionError. It calls Logger2.log with a debug-style marker string before it hides the consultations list and shows the empty state. That call is the only reason the class imports unnamed.Logger2. The other classes being migrated map Logger2.log to Timber.d, tagged calls to Timber.tag(...).d, and logException or logError to Timber.e. Here the call is a plain log, so Timber.d with the same message keeps the meaning. I could wrap Timber behind Logger2 instead, but that would keep the indirection we want to remove, so I'm replacing the call directly.

The Logger2 import has to be replaced by timber.log.Timber. I still need to confirm that a Timber tree is planted somewhere, probably in the Application class, or these messages will be silently dropped. No behavior beyond logging should change. A test only needs to confirm that showConnectionError still hides the recycler view and shows the empty state.